The collect continuation for flows holds its owning flow typed as `TaggedFlowWrapper`. That means it can only be created from that one wrapper type. It should accept any kotlinx `Flow`, so that other flow implementations can drive the same suspend-collect path.

`FlowCollectContinuation31` extends `ContinuationImpl` and keeps `label`, `result` and a final `this$0` field pointing back at the flow that started the suspension. Both the field and the constructor parameter are typed `TaggedFlowWrapper`. Nothing in the constructor needs more than storing a reference. The continuation probably never relies on wrapper-specific members through `this$0`, though I still need to check every read of that field. Widening it to `kotlinx.coroutines.flow.Flow` removes the coupling and lets other flow types use it without a cast or an extra wrapper layer.

The same narrow typing appears in many sibling continuations. These include `ZipContinuation`, `DropContinuation`, `ShareContinuation`, the other `CollectContinuation`/`FlowCollectContinuation` classes, and `FlowCollectContinuation5`, which is tied to `FlowSource`. I am changing them all to `Flow` together so the pattern stays consistent. Callers that pass a `TaggedFlowWrapper` still compile, provided it implements `Flow`, which I have to confirm. Any code that reads `this$0` and expects wrapper methods must be fixed or cast. A test should check that building and resuming the continuation works with a plain `Flow` and with the wrapper.